In the order evaluation list, scrolling back to an item adds another "add picture" slot to its picture row, and these slots keep piling up. The comment box of a recycled row also keeps its earlier text listeners, so typing can land in the wrong item's comment. Each item should show at most one add slot, none once the picture limit is reached, and each comment should go only to its own item.

Each time an item is bound, the code appends null to `data.getImages()` as the "add picture" placeholder. That list belongs to the bean, and a comment notes that `showChoosePicDialog` reads the same list later. Every rebind therefore adds one more null. The add slot should appear only when the list is below `CHOOSE_PIC_MAX` and its last entry is not already null, with the empty list counted as needing one. I'm keeping the null in the bean's list rather than copying it, because the dialog logic depends on finding it there. I still need to check how `showChoosePicDialog` and `RefundPicAdapter` treat the trailing null once the list reaches the limit, so the count stays right when the slot is gone.

`initEditListener` adds a new `TextWatcher` to `mEtEvaluate` on every bind and never removes it. Recycled rows collect watchers that hold old `data` references. The existing position check against the view tag filters some of this, but the watchers still stack up. I'll keep the current watcher in a keyed tag, `R.id.et_evaluate`, and remove it before adding a new one. A keyed tag leaves the plain tag, which the position check parses, untouched. Tests should show that rebinding leaves exactly one null and no more once the list is at the limit, and that after rebinding, editing the text updates only the current item's comment.